Several fields in the game class have names that misstate their purpose. The counter of enemies that slip past the right edge is called `score`, though it counts escapes and ends the run above 25. The two parallax scroll offsets and two other members are also misnamed. Give them accurate names so the code reads truthfully, and keep the tests in step.

In `updateGame`, an enemy whose x passes 400 goes back to a random x between -150 and -100 and is marked not alive, and `score` goes up by one. The check at the top of the method calls `returnToMenu` and sets `endState` to 2 once `score` is above 25. So the field counts escapes and is the loss condition, not points. A reader would easily confuse it with `finalScore`, which is reset next to it. The name `escapeCount` says what it actually holds. Behaviour must stay exactly the same: it is still reset to 0 on a new game, and the threshold and comparison stay as they are.

I'm also renaming `hillX`/`cloudX` to `bgX`/`trackX`, `deathPhase` to `gameOverReason` and `gameOverItems` to `pauseMenuItems`. The last holds "Continue", "New Game" and "Main Menu", which is a pause menu. These are pure renames, so every reference has to move with them. In the test, `endGame` sets the counter to 26 to force game over. The escape test checks that an enemy pushed past 400 raises the counter by exactly one while the one at x -60 does not. Both should use the new field name and pin down the same behaviour as before.